The attribute-icon intro data now carries a Traditional Chinese string alongside the Simplified Chinese and English text. The loader reads each row as CN then EN, so it no longer matches the file. It needs to read the new layout so rows parse correctly and the Traditional Chinese text is available.

Today the loader in ClickAndShowIconIntro allocates an array of shuxingtubiaoBean and fills each row in order with readInt for ID, readInt for Type, then readUTF for TextCN and readUTF for TextEN. The data file now has a Traditional Chinese string between CN and EN. That means the current code would put the TW text into TextEN, and from the second row on every read would be misaligned. There is no field to hold that string either. The fix is to give the bean a TextTW field and read it right after TextCN. Getting the order right matters more than anything else here. I am not adding a version check or making the read conditional. The file is a single fixed format, and the comment already says the read order must match it, so I update that comment too.

Other code that picks text by language probably still needs a look, so that a TW locale actually uses TextTW. A test should load the real data file and check two things. The row count must consume the stream exactly. The first and last rows must have the expected CN, TW and EN strings in the right fields.